The city list screen still reads and writes its recent-city history through the old PreferenceUtils helper. The rest of the app is moving its stored preferences to SharedPrefUtils, and the project and demand creation screens are switching in the same effort. This screen should make that move too, so the app has one preference helper instead of two. Nothing visible should change. The recent cities saved under "recent_demand_city" in the "user" preferences must still load, and new picks must still be saved the same way.

The fragment keeps a small history of recently picked cities. When a city is chosen, it reads the JSON string stored under "recent_demand_city" in the "user" preferences, defaulting to an empty string. It parses that with Gson into a list of DrarevelCity, updates the list, trims from index 0 when the list is too long, and writes the JSON back with PreferenceUtils.putString. loadRecentCities reads the same key. When the key is empty it returns an empty list, and the caller then skips the recent-city section. The only issue is the dependency on PreferenceUtils, which the rest of the codebase is leaving for SharedPrefUtils.

I swap the import and the three calls: two getString calls and one putString. The file name "user", the key, the default "" and the Gson handling all stay exactly as they are. That keeps existing stored history readable, as long as SharedPrefUtils maps the file name "user" to the same underlying preferences file that PreferenceUtils used. I still need to check that, and also check that its getString and putString take arguments in the same order: file name, key, value. If either differs, users would lose their history or silently write to a new file. A wrapper or alias kept around PreferenceUtils would avoid touching call sites, but it would keep two helpers alive, which is the thing this work is meant to end.

Nothing else in this file should need to change. A useful test writes a recent-city JSON through the old storage, reads it back through loadRecentCities, and confirms the cities match. It should also confirm that an empty store still yields an empty list, and that saving a first city produces a one-item list.